The comments dialog constructor names its Context parameter `screen_username`. The name reads like a user string, not an Android context, which misleads anyone reading or calling it. The click handler also stores the view id in a local called `test_id`, as if it were a test identifier. Both names should describe what they hold. Behaviour must not change.

In `CommentsDialogNew`, the constructor takes a `Context` called `screen_username`. It passes that value to the `AlertDialog` super constructor, to `new Dialog(...)` for `customProcessing`, into `mContext`, and to `CommonUtilities.getDBObject`. The name has nothing to do with what the parameter is. I'm renaming it to `context` and updating every use inside the constructor. Java callers pass arguments by position, so no call site needs to change. In `onClick`, the `test_id` local exists only to compare `view.getId()` against `R.id.tv_close`. Inlining the comparison removes a misleading name and a variable with no other use.

This is part of a wider naming cleanup. Similar edits are being made elsewhere, for example the `context1` and `post` parameters in `CallAddrVolleyPOST`. A broader refactor of the dialog isn't worth it here. Nothing about how the dialog is built, or how a close click dismisses it, should change. A build plus a quick check that the dialog opens and closes on `tv_close` is enough.